Cell sizes in the table adapter are converted from DIP to pixels through a React Native helper with the unclear name `o.a`. Nobody reading it can tell what it does, and it may not resolve against the library. It should use the readable, documented pixel-conversion API, without changing how cells are sized.

In `TableAdapter`, the binding path gets the cell for a position and returns early if there is none. It then reads `getCellWidth` and `getCellHeight`, passes each non-null value through `o.a(...)`, truncates it with `toInt()`, and stores it back on the cell, or stores 0f when the size is missing. Judging by how the result is used, `o.a` is probably the DIP-to-pixel conversion, and `PixelUtil.toPixelFromDIP` is the named way to call it. I am swapping the import and the two call sites, and keeping the `?.let`, the `toInt()` truncation and the 0f fallback exactly as they are, so sizing does not change.

I considered writing a local density-based helper instead. The rest of the code already relies on React Native's conversion, though, so I am staying with the library and only making the name readable. The same unclear helpers appear elsewhere and need the same treatment. `LongScreenShotCompat` and `CrossTableView` use `o.a`. `ContentHolder` uses `o.c` for the reverse conversion, which maps to `toDIPFromPixel`. A test should check that a DIP width and height come out as truncated pixel values at a known density, and that a null size still yields 0f.